The shared HTTP response base class and its members have meaningless names: a class called `g_2`, a parse hook called `b`, a helper called `a`, and result fields called `a`, `b` and `c_4`. The cloud-game login response, like the other login responses, reads and writes these fields without anyone being able to tell what they hold. I want the base class and its members to have descriptive names so the login parsing code can be read and reviewed. Parsing behaviour should stay exactly as it is now.

Today CgLoginResponse extends `g_2` and overrides `b(JsonWrapper)`. It logs the raw reply and then stores the top-level "code" in the inherited `a` and "errmsg" in `c_4`. After that it pulls fields from "data" until the first missing key throws. Its toString also prints `b` under the label "flag". Judging from the other responses, `a` is the result code, `b` is the error code (1200 means the user has not registered their real name), and `c_4` is the message. I'm moving everything onto the base class with named members: ret, errorCode, msg, parse and parseCommon, inside the same http package.

This is a mechanical rename, not a redesign. I keep the existing split: parse is the per-class override, and parseCommon handles the shared "ret"/"errcode"/"msg" reading, which some subclasses call first. CgLoginResponse never called the common helper, so it still doesn't. Its odd behaviour of stopping at the first absent key stays as it is. The label "flag" in toString stays too, even though it now prints errorCode. Every subclass has to move in step, including QQCodeLoginResponse, the WeChat responses and QQUserCheckResponse, and so does every caller of the old setters and parse entry point, which still need a check. A test should feed CgLoginResponse a reply with a code, an errmsg and a partial "data" object, then confirm that ret, msg and the fields before the missing key come out the same as before.